Cancelling a media backup does not actually stop it. When the current stage finishes, the next one (video to audio, audio to documents) still starts, and the success and error counts from one stage carry into the next stage's report. Also, when re-reading the device's root directories returns nothing usable, the backup still goes on to check the backup path using a stale root from an earlier run. After cancel, no further stage should start, each stage should report only its own counts, and a missing root directory should stop the path check.

Today, when a stage ends, finishAllCopyTaskCommandHandle reports mSuccessfulNum and mErrorNum through mediaBackupFinish and clears mTransferFileParseHandler. It then branches on BACKUP_TYPE straight into the next stage, for example backupAudioBegin after video. Nothing checks mIsCancel there, so a cancelled backup carries on. The counters are never reset either, so audio's report includes video's totals. The doc comment on mkdirsFinsih says the next stage "always starts", and that has to be corrected too.

My fix is to reset both counters right after the report and then return early when mIsCancel is set, before the BACKUP_TYPE chain. The reset goes before the cancel check, so counts are cleared even when the backup stops. I could instead guard each begin method. But this method is the one place every outcome passes through, including mkdirs failure and an empty list, so the check belongs here. I'll update the comments to match.

For the root directory, acceptRootDirFinish only sets mDeviceRootDir when listAclInfo has entries. Otherwise the old value survives, and judgeBackupPathExist runs on it. I'll clear mDeviceRootDir at the top of acceptRootDirFinish and call judgeBackupPathExist only when it is non-empty, using TextUtils.isEmpty. If the list has more than one entry and none is chosen, the field probably also stays null, and that case still needs a look.

Tests should cover three things. Cancelling during video stops audio from starting. The second stage reports counts starting from zero. An empty root directory list never calls judgeBackupPathExist.